The activity code is cluttered with lint and IDE warnings: needless non-null assertions on `window`, redundant casts after `findViewById`, and similar noise. This hides real warnings. The goal is to clear these warnings across the activities without changing how any screen behaves.

In NetworkActivity's status-bar setup, `window` is used with `!!` on the calls to `addFlags` and `setBackgroundDrawable`. The `statusBarColor` line between them already uses plain `window`, so the assertions only add warnings. The toolbar lookup also calls `findViewById<View>` and then casts with `as Toolbar`. Using the generic type parameter `findViewById<Toolbar>` gives the same typed result without the separate cast.

I keep `supportActionBar!!` as it is, because that getter is nullable and removing the assertion would change the semantics. The rest of the setup is untouched, including the deprecated `getDrawable` and `getColor` calls. LevelEarnActivity gets the same cleanup. If `View` becomes unused in a file, I drop its import, and I should check whether NetworkActivity still needs it: it implements `View.OnClickListener`, so probably yes.

On the Java side I remove the redundant casts, replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`, and delete the unused `AdRequest` local in `onAdClosed`. Nothing new needs a test. The check is that the toolbar, the status bar gradient and the banner still render as before.